The texture download repository no longer builds against the current shared preference manager and texture model classes. The "texture data saved" flag can no longer be assigned as a plain property, and the exterior flag on texture family and texture models is now exposed under a boolean-style name. The repository needs to be brought in line so the app compiles again. Behaviour must not change: the flag is cleared on any download failure, set only after textures or families are stored, and parsed items are still marked exterior.

Right now, `TexturesRepository` writes `sharedPreferenceManager.textureDataSaved` as a property in three places. It sets it to false in the catch block before calling `processStatusChangeAPI(false, isFirstTimeDownload)`. It sets it to true at the end of `saveTextureModelData` and `saveTextureFamilyModelData`, after the delete and insert calls on `textureDao`. After Gson parses each `TextureFamilyModel` and `TextureModel`, it also assigns `exterior = true`, because that flag does not come from the JSON. Those accessors no longer match how the manager and the models expose them. The manager now wants an explicit setter call, and the models expose the flag as `isExterior`.

I could put a writable property back on the preference manager so this file stays as it is. But the wallpaper, banner, stencil, search and room-set repositories are moving to the setter-call form at the same time. Keeping one file on a shim would leave two ways to write the same kind of flag. So I switch to `setTextureDataSaved(...)` and `isExterior`, with nothing else touched. The order has to stay the same: the flag is written only after both DAO calls return, and in the failure path it is written before the status API call. The exterior assignment must still come after parsing. It is probably worth checking that the renamed model property does not change the Gson field name or the Room column used for exterior.

Tests should cover three things. A successful save leaves the saved flag true. Any exception during download clears it and reports false. Every parsed family and texture comes out with `isExterior` true, even though the JSON carries no such field.